The bank accounts view model declares its account list with a DTO type that does not match the bank account model in the app's data model package. The file probably fails to compile or disagrees with what the cash API returns. The accounts list should use that model type.

Right now `HesaplarViewModel` exposes `hesaplar` as a `StateFlow<List<BankaHesapDto>>`, backed by `_hesaplar`. There is no import for that name from `com.solrirel.android.data.model`. The bank account model there is `BankaHesabiDto`, so the state flow's element type probably does not line up with what `load()` receives from `kasaApi`. Another view model is being moved the same way onto the data model package's DTOs: `AracListViewModel` to `AracDto`. I want this one to follow that pattern: import `BankaHesabiDto` and use it for both the private flow and the public one.

I could add a type alias or rename the model class, but either would hide the mismatch or spread the change into files that already use the correct name. What still needs a look is whether `load()` assigns the API response straight into `_hesaplar`, and whether screens that collect `hesaplar` read fields that `BankaHesabiDto` actually has. A test should check that the module compiles and that a successful `load()` fills `hesaplar` with the returned accounts.